The paid-records screen has no coverage for a paid record that has no invoice (receipt) number attached. That is a normal case, for example a fee paid at a counter before an invoice is issued. We need a test proving that such a record still appears in the list with its amount, and that the receipt-number field is hidden rather than shown empty.

The existing tests in PaymentRecordsJobTest seed paid records through the backend stub. They open the picker through PaySupport and then check rows built by PMAlreadyPayRecordActivity's adapter. Judging by the existing assertions, the seeded records carry identifiers such as "310001902" and amounts like "￥35.00". Nothing exercises a record where the invoice field is missing entirely. If the adapter or the response parsing assumes that field exists, the row could be dropped, could crash, or could show an empty receipt label. Whether the production code already handles this still needs a look. This test is meant to pin down the behaviour either way.

I seed a single "payedRecords" entry for hospital 310003. It has a fee number, a fee type, totalFee '20.00' and a collector name, but no receipt or invoice key. I build the seed inline with fastjson's JSONObject.parseObject, so that needs a new import. Then I open the picker for "payed" and launch the records activity from the next started intent. I wait until the adapter exists and has at least one row. The test asserts two things. The tv_receipt_num view is GONE, not merely empty text. The row's text contains "￥20.00", which confirms the record is listed and its amount is formatted the same way as the existing case.